While a stack in a user's horizontal strip is playing, dragging the strip so that another card gets bound wipes the reaction thumbnails and video markers from the shared details header. The header then shows empty slots for the stack that is still playing. Binding an off-screen card should leave the playing stack's reactions in place.

Today, every time a card in the horizontal strip is bound, the adapter runs through the children of reactionsContainer. It skips the last one, which is the striped trailing view. In each other child it clears the thumbnail at child 0 and hides the video marker at child 1. That is correct when nothing plays. But while a card of this strip is playing, the shared header is showing that stack's details, and the header is filled in by bindStackDetails. So a bind caused only by scrolling erases data that belongs to the active player. The fix is to do the clearing only when there is no active player, or when the active player is not inside this strip. I check the second case with findContainingItemView on detailViews.horizontalRecycler. The registerCell call stays unconditional, because playback still needs to know about the cell.

There is a related comment in PlaybackManager. It says a rebind of the playing cell clears its row's details. That comment is now misleading and should say the clearing comes from the row's bind in MainFeedAdapter.bindRow. The test should start playback, scroll the strip by one card width and back so the third card binds, and then assert that the second reaction slot's video marker is still VISIBLE.